Opening the file manager or the editor from the main screen, and the preview from the editor, looks up each target screen by a hard-coded fully qualified class-name string. Those strings silently go stale if a class is renamed or moved, and the failure only appears at runtime. Navigation should reference the screens directly so the compiler catches such mistakes.

Today `file(View)` in MainActivity builds its Intent from `Class.forName("talsatro.mdpocket.android.FileActivity")`. When `isInent` is false, it passes that Intent to `startActivityForResult` with request code 123. The edit path does the same thing with the EditActivity string before it packs the top page from `pageHandler.pages.peek()` into extras. Each lookup turns a `ClassNotFoundException` into a `NoClassDefFoundError`, which is just a crash that happens later. These are our own activities in the same package, so a reflective lookup gains nothing. It also hides the dependency from the compiler and from tooling that trims or renames classes. Using `FileActivity.class` and `EditActivity.class` keeps the exact same Intent target and the same request code 123, and it drops the local `cls` variable and the try/catch.

EditActivity's `view(View)` uses the same pattern for ViewActivity, so I'm changing it at the same time. The extras and the `split` handling there stay as they are. A test should check that each button launches an Intent whose component is the expected activity, and that the file flow still comes back with request code 123.